The local video screen's code is hard to read because several local variables have cryptic or misspelled names. In the thumbnail binding and list conversion, the image request builder is called `srb` and a thumbnail file or path is spelled `thumnail`. In the header setup, the click listener shared by the tag views is called `oc`. Anyone maintaining this screen has to decode these names before they can follow the logic. The wanted outcome is descriptive, correctly spelled local names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In `bind`, the view holder builds a Fresco `ImageRequest` for `thumbnailView`. If `item.thumbnailPath` is non-empty, it uses that cached thumbnail file as the source. Otherwise it falls back to the video file at `item.path`. The builder variable is `srb`, and the `File` for the thumbnail is `thumnail`. In `convertItem`, when the item has no thumbnail path, the code asks `thumbnailManager.getThumbnailPath(item)` and stores the result only if it is non-empty. That string is again `thumnail`. In the header setup, a single `View.OnClickListener` named `oc` is attached to every tag view in a loop over `tagResIds`. Each tag view carries its array index as its tag. None of these names tells a reader what the value is, and one of them is misspelled.

I'll rename them in place: `srb` becomes `requestBuilder`, both `thumnail` locals become `thumbnail`, and `oc` becomes `tagClickListener`. All of these are method-local, so nothing outside the method refers to them, and every use is inside the same block. I could instead pull the two `newBuilderWithSource` branches into one helper that takes a `File`. That would go beyond a naming fix, though, and the branch comments explain the fallback clearly enough already.

One thing to check is that the new `thumbnail` local in `convertItem` doesn't shadow anything used in that scope. It is assigned into `item.thumbnailPath`, which is a field access, so there is no clash. Since this is purely a rename, no behaviour should change. The useful checks are that the screen still compiles, that the thumbnail-versus-video fallback still loads the right source, and that tapping a tag view still reaches the listener with its index. The companion cleanups elsewhere, such as `resumed2` and the renamed `pauseVideo`, touch other files but not this one.